The order-detail test for an order whose goods ship in several parcels checks the order number, price and the two shipment rows. It never checks that the single-good header row stays hidden, so a layout regression that shows it would pass. The test should catch that.

Right now the test opens the detail screen for order V2019040200002. It asserts the id, the price ￥377.00 and that the shipment goods container has two children. Then it reads the first child of son_goods_ll to check the tracking and shipper text. For a multi-shipment order the goods appear grouped under each parcel, so the standalone first_good_rl block probably should not be visible. Nothing asserts this, so the test cannot tell if both layouts render at once.

I'm adding one assertion right after the child-count check: first_good_rl reports isShown() as false. I use isShown rather than a direct visibility comparison because it also covers a hidden ancestor, and that is all the test needs to know. Negative assertFalse checks are going into the checkout, evaluate, refund and category tests. So each of those files needs the assertFalse import. I still need to check whether this file already imports assertFalse and add it if not.